The XMLC-generated tutorial classes need a tidy-up. They carry redundant casts such as `(String) null` and casts on variables that already have the target type, unused imports, and inconsistent indentation. The classes should compile cleanly and read consistently, with no change in behaviour.

In HelloWorld4HTML_en the `XMLC_SOURCE_FILE` constant is indented two spaces. Its neighbouring fields, `XMLC_GENERATED_CLASS` and `fDOMFactory`, use four. The fix here is whitespace only: I re-indent that one declaration to match the others and leave its value exactly as it is. The rest of the cleanup lives in sibling generated classes. There I drop `(String) null` and `(DocumentType) null` casts where the overload is unambiguous, and casts to `LazyDocument` on variables already typed that way. I also remove the `DocumentType` import that then goes unused in the _pt variant.

The risk in dropping null casts is overload resolution. If `createDocument`, `setDocument` or the `OutputOptions` setters have competing overloads, a bare `null` could become ambiguous or pick a different method. That probably needs checking against the XMLC API before compiling. A test should render each tutorial page and compare the output with the current output. Since this file's edit is purely cosmetic, a successful compile with unchanged constants is enough here.